The gallery's click listeners pass bare numbers as Intent flags and Toast durations, with comments explaining what 1, 2 and 0 mean. That is hard to read and easy to get wrong. They should use Android's named values so the intent is obvious, without changing behaviour.

In OpenFileClickListener, the view intent for an image gets its permissions through addFlags(1) and addFlags(2), and a comment explains that these grant read and write URI access on the content URI from FileProvider. The fallback toast, which is reached only when startActivity throws ActivityNotFoundException, passes 1 as its duration, and a comment says that means long. The values are correct, but the meaning lives in comments instead of in the code. I will switch to Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_LONG. These constants have the same values, so nothing changes at runtime. The comments that decode the numbers become redundant, and I keep only the note about when the toast fires.

The same literals show up in ShareClickListener (flag 1 and toast 1), RefreshDoneRunnable (toast 0) and DeleteConfirmListener (toast 0). I will change them together so the code stays consistent, and other files probably need a look too. There is no behaviour to test beyond checking that the code compiles and that the open, share and delete flows still grant access and show the same toasts.